The two-button dialog callback names its arguments as if every dialog were an OTP check (isOtpValid, otp). Most dialogs confirm an amount, acknowledge a message or close a screen. This misleads readers. The parameters should have generic names that say which button was pressed and what value the dialog offers.

The DialoInterfaceClickListner interface declares onclick(boolean isOtpValid, String otp). Its own doc comment says it answers a two-button dialog with the chosen button and an offered value. In RechargeActivity the bill-fetch dialog uses the "otp" string to fill edtAmount with an amount, and the status-zero alert just calls finish(). Neither has anything to do with OTPs. Other implementers such as FormActivity and AEPSSAttlmentFragment already drifted to isOk and message, so the names are inconsistent across the codebase too.

I am settling on isOk and value everywhere, in the interface and in every anonymous implementation, including MoneyTransferActivity and PANActivity. I pick value over message because the recharge case passes an amount, not a message. This is a pure rename. Java parameter names do not affect overriding, so behaviour is unchanged, and no test is needed beyond the project still compiling. Any other implementers of the interface probably still need a look so the naming stays uniform.